The delayed main-thread helper is imported from several different packages across the codebase (threading, thread, threads, app.thread), and callers use an ambiguous postDelayed name. The codebase should use one helper whose name makes clear that delayed work runs on the UI thread.

Today CCVoiceComponent imports ThreadUtil from the threading package. When it receives the "com.netease.cc.kickout-channel" broadcast, it calls ThreadUtil.postDelayed with the handleKickoutChannel runnable, the config_mediumAnimTime integer read through ResHelper.getInteger2, and a trailing null argument. The other call sites pull ThreadUtil from threading, thread, threads or app.thread and use a two-argument postDelayed. So the codebase has several copies of the helper with slightly different signatures, and none of the names says which thread the work runs on. I am moving every caller to executor.ThreadUtil and its runOnUiThreadDelayed(runnable, delay) rather than keeping the old names. That way the thread is explicit and the odd null parameter goes away.

The intent is still read only after the delay, so the timing stays the same. Because the trailing null is dropped, I still need to check what it did in the old helper, probably a token or a handler. The remaining files that import the old packages need the same edit. A test should check that handleKickoutChannel runs on the main looper after the delay and not before.